When the attendance queries fail, nothing useful reaches the logs. Exceptions are logged at debug level with only their message, so in production the methods quietly return null and nobody can tell why. The loggers are also registered under the wrong name. Failures in the attendance services and the record DAO should show up as errors, with stack traces, under each class's own logger name.

Every query method in UserAttendanceServiceImpl wraps its work in a catch of Exception. It calls log.debug(e.getMessage()) and returns null. Debug is usually switched off, so these failures vanish. Even when debug is on, only the message is kept, and for a NullPointerException that message is often null. The comment on the first method admits that a null request field or a non-BigDecimal PUNCH_COUNT ends up here, so these are real failures worth seeing. On top of that, the logger is built with UserAttendanceServiceImpl.class.getClass(). That is java.lang.Class, so every service shares one logger named after Class rather than its own.

I'll pass the class literal itself to Logger.getLogger. In each catch I'll switch to log.error(e.getMessage(), e) so the throwable and its stack trace are recorded. I'm keeping the return-null contract, because callers probably depend on it, and changing that would be a larger change. I'll fix the comment so it no longer says debug. The same two fixes go into UserAtdRecordDao and UserLeaveServiceImpl, and the catch fix goes into UserPunchServiceImpl. A test should force one of these failures and assert that an ERROR event with the exception attached is emitted under the class's own name.